The widget weather request in InstallManager builds its update callback through the nested name WidgetUpdateController.WeatherWidgetRequestCallback. This does not resolve to the class as it exists in the widgets updaters package, so the file fails to compile. The callback should point at the class under its actual name so the widget update flow builds again.

Right now InstallManager imports WidgetUpdateController and builds wdUpdateCallback as WidgetUpdateController.WeatherWidgetRequestCallback, passing widgetConfig, this, mSplashLauncher cast to Location, and geoLocationProviderType. The callback type sits in ru.yandex.weatherplugin.widgets.updaters as a top-level class named with a literal dollar sign, `WidgetUpdateController$WeatherWidgetRequestCallback`, much like the `WeatherGraphQlApiServiceImpl$getWeatherWidgetDataById$1` import a few lines above. Kotlin won't resolve the nested-class form to that name, and the unclear naming is probably why the mismatch slipped in. I'd rather not rename or move that class, since other code probably refers to it by this name.

So I swap the WidgetUpdateController import for the backtick-quoted class and construct the callback with it, keeping the arguments and their order as they are. If WidgetUpdateController isn't used anywhere else in this file, dropping its import is safe, but I should grep the file to be sure. The surrounding filters setup (hoursStep 1, daysLimit 9) doesn't change. A compile check is the main test, plus making sure the callback still reaches the widget updaters when the request finishes.